The field names in CullingMenuIndexPresenter are moving from the m-prefixed style to plain names (errorHandler, application, imageLoader, appManager). Its members injector still writes to mErrorHandler, mApplication, mImageLoader and mAppManager. Until the injector assigns to the new names, the presenter cannot be built or given its dependencies. The injector should keep its current behaviour under the new names.

Right now each static inject method in this injector does a plain write to the presenter's m-prefixed field: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Once the presenter's fields are renamed, these writes point at fields that no longer exist. I will point each method at the matching new name and change nothing else, so errorHandler, application, imageLoader and appManager each get the value of the same type. Keeping the old m-prefixed names instead would undo the rename the presenter is going through. I will also check the presenter itself, since the four fields probably still need to be visible from this package for a direct write to compile.

The behaviour stays as the comment describes: a direct write with no null check, so a null from the provider is stored unchanged. The @InjectedFieldSignature strings still name the m-prefixed fields. I am leaving them as they are for now, but whether they should follow the rename still needs a look. A test should inject known instances and assert that each of the four new fields holds exactly the object passed in, with nothing crossed between fields. It should also check that a null argument ends up stored as null.